The pattern lock tests check the pattern view through getters that exist only so tests can read its internal state: display mode and stealth flag. The settings test also checks the storage format by decoding every string preference as a 20-byte digest. These tests are tied to internals rather than to what the user sees, and they keep accessors alive that the app has no use for. I want the tests to check what the view actually draws: red lines for a wrong pattern, nothing once it clears, and no visible path in stealth mode. Then the view can lose its test-only API.

Today the set-pattern and confirm-pattern tests assert on `patternView.getDisplayMode()`, expecting `Wrong` right after a bad draw and `Correct` after idling 2500 ms. The stealth test asserts on `isInStealthMode()`. These only show that a field was set. They don't show that the view renders the pattern red, that the path goes away, or that stealth mode hides anything. I want to drop these getters from `PatternView`, along with the one-argument constructor. That means the tests have to observe something else.

The observable output of a view is its drawing. So I'll call `view.onDraw` with an anonymous `Canvas` subclass that overrides `drawLine` and records the paint colour of each call. I OR the colour with `Color.BLACK` so the alpha is forced to full. That way a translucent red still compares equal to `Color.RED`, and the tests don't depend on the exact alpha the view uses. This only works if path segments are the only thing the view draws with `drawLine`. If dots or anything else went through `drawLine`, the "empty" assertions would fail. I need to confirm how `onDraw` renders dots, and also whether it draws a trailing segment to the last touch point once the finger lifts. I also need `onDraw` to be callable from the test, so its visibility in `PatternView` needs a look.

The counts follow from the cells: n connected cells give n−1 segments. The short three-cell pattern in `SetPatternActivity` should therefore give two red lines. The four-cell wrong pattern in `ConfirmPatternActivity` should give three red lines. After the 2500 ms idle, the view should draw no lines at all, which shows the clear actually happened on screen and not just in a mode field.

Stealth is trickier to test by drawing, because a freshly started activity has nothing to draw either way. So each half of that test first draws 0, 1, 2, 5. With the visibility pref at its default, I expect exactly three lines. I assert only the count, not the colour, because the outcome of the confirmation there isn't the point. With `pref_key_pattern_visible` set to false, the same drawing should produce an empty list. That is the real user-visible meaning of stealth mode.

I'm also dropping the loop that decodes every String preference as Base64 and expects 20 bytes. It pins the hashing algorithm and breaks whenever any unrelated string preference is stored. The behaviour that matters is still covered by `PatternHasher.matchesStoredPattern` accepting 0, 1, 2, 5 and rejecting 0, 1, 2, 4. I'm renaming the test to `setPattern_refusesShortAndUnmatched_thenSavesIt` so the name no longer promises a hash-only check. The imports change to match: `Base64` and `Map` go, and `Canvas`, `Color` and `Paint` come in.

What else has to move: the getters and the context-only constructor come out of `PatternView`, so I'll search for any other callers first. If anything else in the project relies on them, this is the place it would break. The test should pin down the exact red colour list for wrong patterns, emptiness after the reset delay, and emptiness under stealth even after a real draw. The other existing assertions in these tests are unaffected: message text, button state, the shake animation, and failed attempts persisting across recreate.